The database version check in the main screen talks to a server address that is written directly into the code, unlike other places that should share one configured server. Make it use the app's configured server setting. Also add a menu entry that opens the ticket price screen.

Today MainActivity starts a JSONTask against a literal server address with "/dbversion" appended, and the result is handled in JSONTask.onPostExecute. The chat side now takes its Socket.IO address from the server_url string resource, so keeping a second copy of the host here means the two can drift apart. I will build the URL from getString(R.string.server_url) plus "/dbversion". The resource value must not end in a slash, or the path will have a double slash. I am keeping the surrounding try/catch as it is.

The options menu handler already dispatches on item id, for example starting an activity for result with code 111. I will add a branch for R.id.action_ticket_price that starts TicketPriceActivity and returns true. That means the menu XML needs the item, the activity must exist and be declared in the manifest, and server_url must be defined. A test should check that selecting this item starts TicketPriceActivity.